The extract-function refactoring handler has two redundant casts. One is an array cast around the result of appending JSFunction to the scope types. The other is a PsiReference cast around a coalesce of two references. They add noise and IDE warnings. Both should go with no change in behavior.

In the label-deciding loop, `classes` is built by casting `ArrayUtil.append(getScopeTypes(), JSFunction.class)` to `Class[]`. In the JSX literal visitor, `topLevelReference` comes from casting `ObjectUtils.coalesce(JSXResolveUtil.getFirstQualifierReference(xmlLiteral), node.getReference())` to `PsiReference`. Both utilities are probably generic, so the result type is already inferred from the arguments and the casts do nothing. I need to confirm that `append` infers an array type assignable to `Class[]`. I also need to confirm that `coalesce`'s two arguments both infer as `PsiReference`.

I'll just drop the casts rather than change the declared types or add explicit type arguments. That is the least intrusive option and keeps both declarations as they are. Edge cases: a null first qualifier still falls back to `node.getReference()`, and the null check after it stays. Nothing else in the file needs to change. There's no behavior to test beyond making sure it compiles without unchecked or incompatible-type errors. Existing extract-function tests on JSX and block scopes should still pass.